The view binding for the bonus-detail image item inflates its layout through the separate `MainBonusLayoutIds` holder instead of the app's standard `R.layout` resources. The binding should resolve `item_bonus_detail_image` from the project's own generated resource class, so layout references stay consistent with the other bindings.

Right now `ItemBelleDorImageBinding.inflate` passes `MainBonusLayoutIds.item_bonus_detail_image` to the inflater. It imports `app.res.MainBonusLayoutIds` and nothing from `com.ru.rennonor.R`. The sibling bindings for title, text, small bonus, widget bonus and the two fragments all use the same indirection. Several of them already import `com.ru.rennonor.R` for their view ids, so the layout id is the odd one out. I want to drop that holder entirely and point at `R.layout.item_bonus_detail_image`. That keeps every generated-style binding on one resource source, and it lets the holder class go away once no binding references it. Whether anything else still uses it needs a look.

In this file, I swap the import for `com.ru.rennonor.R` and change the single inflate call. The detached inflate, the manual `addView` when `attachToParent` is true, and the class's other methods stay as they are. A check should confirm that inflating this binding produces the image view from the `item_bonus_detail_image` layout, and that the project compiles without `MainBonusLayoutIds`.